On the referral details screen, the referral chooser stays open after the user picks a referral, and the screen has no hold on the treatment code or field search it last opened. Picking a referral should close the chooser, and the screen should be able to reach that search afterwards.

Today the fragment holds the view model, `fieldSelectionView` and `treatmentCodesAdapter`, but keeps nothing that points at the referral chooser it shows or at the `TreatmentCodeSelectionFragment` it opens. Once either is on screen, the fragment cannot reach it, so nothing can dismiss the chooser when a referral is chosen. I plan to get the `SingleSelectionBottomSheet` from an injected `SelectionFragmentFactory` rather than building it inline, so its creation can probably be swapped in tests. I will keep the last sheet and the last search in nullable fields. Both start as null, and any code that uses them must handle null when nothing was opened.

I expose `referralSheet` with `@JvmField` so that the listener classes that handle the pick can read it and dismiss it directly, probably from Java. This follows how `resultCallback` in `TreatmentCodeSelectionFragment` is opened up. I still need to check that the DI graph provides `SelectionFragmentFactory` for this fragment. I also need to check whether the references should be cleared after dismissal or on view destruction, so a stale sheet is not dismissed twice. A test should check that choosing a referral dismisses the sheet that was shown, and that `searchFragment` points at the search opened most recently.